The helpers that the dialogs use for window and button backgrounds, button colours, ad descriptions, the referral value and the ad-info callback go by several inconsistent names. Different dialogs even call the same background helper by different names. That makes the code hard to follow and hard to change safely. I want one consistent set of names across all dialogs, the debug dialog included, and the debug dialog has to build against the shared helpers once they carry those names. Nothing visible should change: the same backgrounds, colours, ad-queue text, referrer line and refresh behaviour.

Today the debug dialog builds its whole UI by hand. It sets the window background through BackgroundDrawables.getDialogBackground. It colours the OK button and its outline on SDK 21 and above with XMLAttributes.getButtonBackgroundColor. Below 21 it falls back to BackgroundDrawables.getFallbackButtonBackground. It prints each ad buffer item and the displayed ad using AdQueueItem.getDescription. It shows "Referrer = " followed by clientConfig.getReferrer(). As an AdInfoListener it overrides refresh(), which calls updateAdQueueView only when boundToAdLoadingService is true.

The trouble is that the other dialogs reach the same helpers under different names. The settings info dialog uses dialogBackground and buttonBackground. The permission dialog uses createDialogBackground and createButtonBackground. The rationale dialog uses getDialogBackground, as this one does. I am settling the shared classes on one vocabulary. The dialog window background becomes createBorderedBackground and the plain button background becomes createEdgedBackground. The button colour getter becomes getButtonFillColor. The ad item text method becomes describe. The referral getter becomes getGoogleReferral. The listener callback becomes onFinished. Every caller has to follow, and this dialog is one of them.

I could keep the old names as deprecated aliases so each caller moves on its own schedule. But the callers already disagree with one another, and aliases would keep that mess alive. It is cleaner to rename in place and update every call site together, the other dialogs included. For this dialog the edits are mechanical and keep the same arguments. The context still goes to both background factories. getContext() still goes to describe in both the buffer loop and the displayed-ad setter. The debug log line gets the same describe call as the TextView, so the two keep matching.

The callback is the part that needs care. The @Override on the renamed method has to line up with whatever the AdInfoListener interface now declares. If the interface still said refresh, this file would fail to compile, which is at least loud. The body stays exactly as it is, with the same boundToAdLoadingService guard before updateAdQueueView. Both branches of the SDK 21 check need the updates: the outline and the button fill on the newer path, and the edged drawable on the older path. The referrer label text stays "Referrer = ". Only the getter behind it changes, and I should check that getGoogleReferral returns the same stored value the old getter did rather than some different referral field. The same goes for createBorderedBackground and createEdgedBackground: they should produce the same drawables as the helpers they replace.

A test should pin down the behaviour rather than the names. Showing the debug dialog should produce one ad-queue entry per buffered item, with the describe text plus the separator. A null ad should show "No ad". The referrer row should carry the configured value. Calling onFinished while the dialog is bound should rebuild the queue view, and calling it while unbound should leave the view alone. It is also worth rendering the dialog on both sides of the SDK 21 boundary to confirm that the button backgrounds still come out.